The language picker's search filter writes straight into the adapter's shown list from the background filtering thread, before the main thread publishes results. While the list is being drawn or scrolled, the data can change under it, causing inconsistent rows or crashes. The shown list should change only when results are published on the main thread. Until then the full list, 104 rows today, should stay visible.

In performFiltering, which Filter runs on a worker thread, the code assigns adapter.displayedItems directly. For an empty query it assigns a fresh copy of allItems. For any other query it assigns the list of matches for the lowercased substring. It then hands that same list back in FilterResults, and publishResults assigns it again before calling adapter.b_4.b() to refresh. The first assignment is redundant, and it happens off the main thread. The adapter can therefore see its list swapped while it is binding or counting rows, before any change notification has been sent.

I'll build the result in a local list, shownItems, and return it through FilterResults. Only publishResults touches displayedItems, on the main thread. The matching logic stays as it is, including the empty-query copy, and so does the leftover new ArrayList that is immediately overwritten. I'm not tightening the loop beyond what is needed. Reading allItems from the worker is probably fine as long as allItems isn't mutated elsewhere, but that still needs a check. The test should call performFiltering("germ") directly and assert that adapter.a() still reports 104. It should then set the query through the SearchView and wait for a single German row.